On the notification settings screen, the vibration count, speech rate and sort order pickers do not open with the currently saved choice selected, so users cannot tell which setting is active. The app list load is also fragile. It fills the lists that back the on-screen adapter from a background thread. If the screen closes mid-scan, it still delivers a partial list, and the result can arrive after the screen is gone. Each picker should highlight the stored value. The app list should update only on the main thread, only from a complete scan, and never after the screen is destroyed.

The three pickers each hold an index field (vibrationCountIndex, speechRateIndex, sortModeIndex), and I expect PopupItemDialog uses it to mark the checked row. Nothing resets those fields from storage before a dialog opens. They keep their default or whatever the last tap in this activity instance set. On a fresh screen, the dialog can therefore highlight something other than what is saved. The fix is to read the stored value right before building each dialog. I prefer that to initialising the indices once in onCreate, because the stored value is then correct each time the dialog opens.

Each stored value has to map back to a row. Vibration count is read through getVoiceCount, which is an unclear name for this, but it is the getter the code already uses. I compare it with the vibration_once_value and vibration_twice_value integer resources to get rows 0 and 1, and anything else goes to row 2, the three-times row. Speech rate comes from getVoiceSpeed. speed_fast_value maps to 0 and speed_slow_value maps to 2. Everything else, including unexpected values, falls back to 1, "normal", which is the safest default. Sort order comes straight from Preference.getNotificationSortOrder(this), which probably already returns a row index matching the three sort items. I still need to confirm its range matches the items list.

The loader is the bigger problem. The scan runs on Schedulers.computation(), yet it calls appInfoList.clear() and add() directly. It also overwrites allAppInfoList and calls sortAppInfoList on that thread. appInfoList presumably backs appInfoAdapter, so the adapter's data changes under the RecyclerView or ListView while the main thread may be drawing it. Separately, when isDestroyed() cuts the loop short, the code still emits the partial appInfoList, and nothing stops onAppInfoLoaded from running on a dead activity.

My approach is to collect results into a local list during the scan and touch no shared state there. I emit only when the loop finishes without the destroyed flag, and I move the copy into allAppInfoList and the sort into onAppInfoLoaded on the main thread. I will add takeUntil(getLifecycleObservable()) after observeOn. That way, if the activity dies between emission and delivery, the subscriber does not run. getLifecycleObservable is probably provided by DeviceActivity, and I should check which lifecycle event it signals. Another option would be to keep mutating in the background and synchronise, but the adapter contract is main-thread only, so moving the work is cleaner.

There is a dependency to check. Since the scan no longer fills appInfoList, sortAppInfoList must rebuild appInfoList from allAppInfoList. If it only sorts in place, the adapter would stay empty, so I need to read it before relying on this. onAppInfoLoaded will call sortAppInfoList once after caching, and it already calls it again after refreshSelectedState. The first call is probably redundant but harmless, and I leave the existing order alone. The checked state still depends on savedAppInfoList and defaultSmsPackageName being set in initViews before the load, as before.

Tests should open each picker after storing each possible value, and assert the highlighted row, including the speech rate fallback for an unknown value. For loading, they should assert that appInfoList and allAppInfoList change only on the main thread. They should check that a scan interrupted by destruction emits nothing, and that onAppInfoLoaded is not invoked after the activity is destroyed.